The app's holder for shared constants and web-service parameters is named AttributeSet, the same name as Android's android.util.AttributeSet. This makes imports confusing and invites mix-ups in files that also use framework views. Give it a name that says what it holds, and update every caller to use that name.

WebService takes its connect and read timeouts from AttributeSet.Constants.DEFAULT_TIMEOUT, imported from com.telronia. GMailSender, the video and PDF viewer activities, the FCM service and MainActivity reach into the same class for SMTP settings, the "path" extra key and Params endpoints. The name clashes with the Android framework's AttributeSet, so readers and auto-import can easily pick the wrong one. I'm renaming the class to AppConfig. In this file that only changes the import and the two timeout calls, so the timeout values stay as they are.

While touching callers, I'll replace the literal "path" extras in FCMFirebaseMessagingService and MainActivity with AppConfig.Constants.PATH. The readers already look the extra up through that constant, and sender and reader should agree by construction. This assumes the constant's value is "path", which still needs a check. Any stray references elsewhere will fail to compile, so the build catches them. A quick test should confirm that the PDF and video activities still receive their path.